On the update-nickname screen, any text I type into the name field is lost whenever the screen is resumed, for example after switching to another app and back. It gets replaced by the cached nickname. The field should load the current user info once, when the screen opens, and keep unsaved edits after that.

Right now `onResume` calls `showUserInfo()`, which copies the cached user info into the screen. That sets the name field, and per the field comment it also sets `noticeFlg` and the related values that the update request sends back unchanged. Because `onResume` runs every time the activity returns to the foreground, a half-typed nickname is overwritten. The comment in that method even admits this. `initData()` is empty and, judging by its name, is the one-time setup hook, so that is where the load belongs. I'll call `showUserInfo()` there and leave `onResume` doing nothing beyond `super`.

The other choice is to keep the reload in `onResume` behind a "first time" flag or a saved-text check. That is more state for no gain when a one-shot hook already exists. I still need to confirm that `initData()` runs after the views are bound, or `showUserInfo()` will touch null views. I should also look at whether anything else expects a refresh on resume, such as the user info changing elsewhere while this screen is open. If it does, that now goes stale.

The comment on `noticeFlg` mentions onResume, so it needs rewording. A test should type text, pause and resume the activity, and check the field still holds the typed text. It should also check that the update request still carries the originally cached values.